The shipping and returns view model does not fit the shared callback contract any more. ManagerCallbacks.ApolloCallback is now typed, and its onResult and onException take nullable values. This class still overrides the old non-null signatures and holds its data in a holder type whose name (`d0`, updated through `o`) is unclear. The shipping and returns screen should compile again and read its content through the view model's public getter. Results and exceptions from the config fetch should still reach observers.

Today the view model keeps the fetched ShippingAndReturnsQuery.Data in a private `d0` holder and exposes it through getShippingAndReturnsLiveData. It pushes results and exceptions with `o(...)`, and it is unclear what that call does. The inner ShippingAndReturnsCallback overrides onResult(data: Data) and onException(e: Exception). The callback interface now declares onResult(result: T?) and onException(exception: Exception?), so those overrides no longer match. The fragment observes `viewModel.shippingAndReturns` directly, but that property is private. I'll type the holder as MutableLiveData, make both override parameters nullable, and have the fragment go through the getter. I'm leaving onError alone: the interface still gives it an empty default, so errors are dropped here exactly as the class comment says.

For publishing I'm choosing postValue over setting `.value`, which ClientServiceViewModel uses. The callback runs from inside fetchRawConfig, launched in viewModelScope, and nothing guarantees it resumes on the main thread. postValue works from any thread. The cost is that back-to-back posts can merge, and that is acceptable for a single fetch. The inherited `exception` holder probably needs to accept a nullable Exception; that still needs a look in LoveWallViewModel. A null result now reaches observers, so I should also check that updateContent in the fragment tolerates null. A test should show that onResult delivers its data, including null, to getShippingAndReturnsLiveData(), and that onException lands in `exception`.